Umeng's common jar ships Java 7 class files without stack map frames, because it is shrunk only for Android. The JVM's verifier rejects those classes, so code that loads them under the JVM-side build or tests fails. Those classes should be made loadable on the JVM by placing usable copies into the classes output, without touching other jars or classes that already carry frames.

The resource-preparation step already does several fix-ups after generating sources: it drops a generated Manifest.java when src= already holds that class, and it rewrites support-library references to AndroidX. Nothing handles jars whose classes fail verification. A Java 7 class file (major version 51) must carry StackMapTable attributes for the split verifier. Umeng's jar omits them, so the JVM refuses to load it. Rather than run a bytecode library to compute frames, I can lower the major version to 50 (Java 6). The JVM then falls back to the type-inferring verifier for classes that have no frames. The major version's low byte sits at offset 7, so flipping 51 to 50 is a one-byte change. I only touch classes that are exactly 51 and whose bytes contain no "StackMapTable" string. A plain substring check on the ISO-8859-1 decoding is crude. It could skip a class that merely mentions that name as a constant, but the only cost is a skipped class, not a broken one.

I'll take a new framelessJars= option as a path-separator list. It defaults to empty, and non-.jar entries, including the empty string, are skipped. Each patched class is written under classes= at its entry path, with parent directories created. I'll document this as point 8 in the header comment. A test should check that a frameless version-51 class comes out as version 50 and loads, and that framed or non-51 classes are left out.